The registration questionnaire builder no longer compiles against the shared questionnaire model. The model's step group now takes its contents through a parameter named `items` rather than `fields`, and every place that builds a `Questionnaire.Step.Group` with a named `fields =` argument breaks. The simplified registration flow (login, password, card, code word, passport, mobile key and agreements steps) needs to build its groups the same way as before, with the same ids, titles, order and validation. The app has to build again, and users must see no difference in these screens.

Right now `SimplifiedRegistrationMapper` builds every step as a `Questionnaire.Step` holding a one-element list of `Questionnaire.Step.Group`. Each group gets a string id such as "GROUP_LOGIN", "GROUP_PASSWORD", "GROUP_CARD", "GROUP_CODE_WORD", "GROUP_PASSPORT", "GROUP_REPEAT_PASSWORD", "GROUP_MOBILE_KEY", "GROUP_REPEAT_MOBILE_KEY" or "GROUP_AGREEMENTS". Its contents are passed as a named argument, `fields = listOf(...)`, holding `FieldBuilder` chains: title from resources, `setOptional(false)`, and for agreements `setValue(false)`. The mapper depends on the group model only through that named argument.

The group's constructor parameter is now called `items`, so every `fields =` named argument fails to resolve. Nothing in the mapper's logic is wrong. The break is purely in the call-site naming. The same rename reaches the deposit replenishment, settings and transfers mappers. Those mappers build groups the same way, either with an inline `listOf` or with a prebuilt list such as `amountFields` or `cardNumberField` wrapped in a list. So the whole family of simplified mappers has to move together.

The smallest correct fix is to rename the argument at each call site and leave everything else alone. One alternative is to give the group a secondary constructor or a factory that still takes `fields`. That would leave two names for the same thing and keep old and new call sites in the codebase side by side, which invites confusion. Another is to drop named arguments and pass the list positionally. That hides which parameter is meant and ties every call site to the parameter order. It would also break silently if another list-typed parameter is ever added. Named `items =` reads clearly and matches what the other mappers are being changed to.

There is little in the way of edge cases, because the values passed do not change. I need to keep the duplicate "GROUP_CODE_WORD" id exactly as it is, since it appears in two separate flows (after the card step and after the passport step), and anything keyed on group ids probably expects that string. The ids, the `FieldBuilder` ids (`ID_LOGIN`, `ID_PASSWORD`, `ID_CARD_NUMBER`, `ID_IDENTIFICATION_NUMBER` and the rest), the optional flags and the step order all stay untouched. I also need to check that every `Group(...)` in this file is covered, so none keeps the old name. Any group built outside the twelve spots I know of would still fail to compile.

Beyond this file, the presenters are being adjusted in the same sweep. `SimplifiedDepositReplenishmentPresenter` moves from `getQuestionnaire()` and `setQuestionnaire(...)` to a `questionnaire` property. `SimplifiedStatementIntervalPresenter` now overrides `showButton` and `initializedItems` as properties instead of defining getter functions. Whatever presenter uses this registration mapper probably relies on the same base class. It still needs a look, so that any `getQuestionnaire()` or `setQuestionnaire()` call there moves to the property form too. Code that reads a group's contents, such as renderers or validators that iterate `group.fields`, probably needs the matching rename. I should search the project for remaining `.fields` accesses on groups.

The key thing to test is that the mapped questionnaire is structurally identical to before. For each registration flow, a test should assert the number of steps, each step's single group id, and, for each group, the field ids inside `items` in order, with their optional flags. The agreements field should start with value false. Since the payload of each group carries over untouched, such a test mainly guards against a group accidentally ending up empty or holding the wrong fields.